In ConnectivityRetryTask, the field and constructor parameter holding the request to retry are named `callback`. That is misleading, because the value is a Request (a ScheduledRequest when passed in), not a callback. Readers mistake it for a completion hook, and the task already has a separate `onComplete` runnable. Rename it to match what it holds, with no change in behaviour.

Right now the class stores a Request in a public final field called `callback`. The constructor takes a ScheduledRequest under that same name. In run(), that field is copied into a local already named `request`. So the code itself says the value is a request, and only the field name disagrees. With `onComplete` sitting next to it, a reader may think there are two callbacks. The same cleanup is being applied elsewhere, for example `eventsSource` becoming `event` in EventSendTask. I'll rename the field and the constructor parameter to `request`, which makes the local in run() match the field it reads.

Behaviour doesn't change: the order and types of the constructor arguments stay the same. The field is public, though, so I still need to search for outside reads of `.callback` on this class and update them. No new test logic is needed. Existing tests that build the task and run it should still pass, and they should read the field by its new name if they reference it at all.